When a WorksheetRecordFilterEvent is passed through a Parcel, it comes back without its class and worksheet id. Only the control id, data type, values and flag survive. Receivers of a rebuilt event then cannot tell which worksheet or target it was meant for. Every field the event carries should survive a round trip.

Today writeToParcel writes the control id, data type, value array and then the flag. The Parcel constructor reads the same fields back in the same order. mClass and mId are never written, so an event recreated from a Parcel has them null. Anything that filters on class or worksheet id after the event crosses a Parcel boundary will skip it or misroute it. The comment already states that the write order and the read order must match. So I need to add both fields in matching places on each side and update that comment to list them.

I put them first, with mClass as a Serializable, because Class is Serializable and there is no typed Parcel accessor for it. mId goes next as a string, ahead of the existing fields. The read side casts readSerializable back to Class. Null values work for both fields, since writeSerializable and writeString accept null. A test should write an event with a class, id, control id, data type, values and flag set, unmarshal it, and check every field. It should also check that a null class or id comes back as null.